The investment account container builds its details, securities and history child fragments by passing a bare number, 8, as the product type. The same literal appears four times: in tab selection and in the content refresh. Nothing in this class says what 8 means. If the product-type numbering changes, these calls will quietly show the wrong product type. I want these calls to use the shared named product-type value for investment accounts that the product chooser already uses. Behaviour must stay exactly the same, but the code should read clearly and stay correct if the numbering changes.

Right now, when a tab is selected, the container compares the index against DETAILS_POSITION_TAG, SECURITIES_POSITION_TAG and HISTORY_POSITION_TAG. It then creates a fresh DetailsAdapterFragment, SecuritiesAdapterFragment or InvestmentAccountHistoryFragment through newInstance(8, accountSelected) and replaces the content of products_content_frame_fl. updateContent does the same thing for the details fragment. In every case the first argument is the literal 8, which probably stands for the investment-account product type. A reader cannot tell that from this class, and each copy would have to be found and edited by hand if the numbering moved.

ProductChooserPicker probably already defines the product-type constants used across the app, including INVESTMENT_ACCOUNT. I'll import it and pass ProductChooserPicker.INVESTMENT_ACCOUNT in all four places. Before I do, I need to confirm that INVESTMENT_ACCOUNT really equals 8. Otherwise this would change which product type the child fragments receive, not just tidy the code. I also need to confirm it is an int that matches the parameter type of each newInstance.

I could add a private constant in this class, or reuse containerType, since that field already holds a type. A local constant would still duplicate the meaning away from where it is defined, so it could drift out of sync. containerType is not a stable value either. It holds whatever was passed to newInstance until a tab is selected, and updateContent uses it for changeToolbarItemVisibility, which is a different concern. Using it as the product type would mix tab indices with product types. Referring to the picker's constant keeps one source of truth.

Nothing else has to change. The tab indices, the fragment transactions, the selectedContainerIndex updates and the cleanFloatingActionButton calls all stay as they are. The one subtle risk is the constant's value, so any check should show that each child fragment still receives the same product type as before. For example, a test could assert that the arguments bundle of each fragment created through tab selection and through updateContent carries the investment-account type, and that this equals the picker's INVESTMENT_ACCOUNT.